On the "mine" page, the header shows a link to the user's rebate or commission details and three summary figures, but tapping any of them does nothing. Tapping the detail link should open the commission screen for users whose type is "1" and the rebate screen for everyone else. For users who are not type "1", tapping one of the three summary figures should open the rebate screen already set to the section that figure represents. Right now users cannot drill into their earnings from the header, which makes those figures a dead end.

Today the fragment registers itself as click listener for the four period buttons (including mineBtnJi and mineBtnYue) and for the settings button, and onClick switches on the view id, with R.id.setting starting MySettingActivity. The header views bound as myfanli, mine1, mine2 and mine3 exist in the layout binding but never get a listener, so taps on them fall through silently. The fix is to register the fragment as their listener too and add cases to the existing switch. I am not giving each view its own lambda, because routing everything through the one onClick keeps it in line with how the rest of the page is wired.

The routing depends on the fragment's type field. Type "1" users probably see commission rather than rebates, so the detail link chooses MyTiChengActivity for them and MyFanliActivity otherwise. I compare with "1".equals(type) so a null type counts as the non-"1" case and cannot throw. The three summary figures only make sense for the rebate flow, so for type "1" they do nothing. For everyone else they start MyFanliActivity through an explicit Intent carrying an int extra named "mine", with 0, 1 or 2 taken from which of mine1, mine2 or mine3 was tapped. I group the three ids as fall-through cases and work out the index from v.getId(), which avoids three near-identical blocks.

MyFanliActivity has to read the "mine" extra and pick the matching tab or section. I need to check that it does, and decide what it shows when the extra is missing, which is what happens when the detail link opens it. The class comment on the fragment should also mention the header links now handled in onClick. Intent must be imported, so that needs checking as well.

A test should confirm that tapping myfanli opens the commission screen when type is "1" and the rebate screen otherwise, including when type is null. It should check that mine1, mine2 and mine3 pass 0, 1 and 2 as the "mine" extra for non-"1" users, that they start nothing when type is "1", and that the settings and period buttons behave as before.